The generated factory for the rebranded receipt upload view model is written against types with unclear names for the saved state handle and for the injected service providers. The view model and its assisted factory interface are declared with the standard lifecycle SavedStateHandle and normal injection providers, so the factory and its Impl no longer line up with them and the wiring does not hold together. The factory's signatures should use the same saved-state and provider types that the view model and the rest of the dependency graph use. Its behaviour should stay the same.

Right now ReceiptUploadRebrandViewModel_Factory holds three providers, for AppMonitor, UploadReceiptUseCase and GlobalAnalyticTracker, all typed as a_2. Its get method takes placement, needCapture, config and a savedStateHandle typed as s0_2. get calls get() on each provider and passes everything to newInstance, which calls the view model constructor. The logic is fine. The trouble is the types: I can't tell what a_2 and s0_2 are meant to be. The Kotlin ReceiptUploadRebrandViewModel takes an androidx SavedStateHandle as its assisted parameter, and its @AssistedFactory interface declares create with a SavedStateHandle. A factory whose newInstance passes an s0_2 into that constructor does not match it.

The Impl class has the same problem. Its create override takes an s0_2, while the interface it implements expects a SavedStateHandle. Its two static methods wrap the instance through e_2.a and return a_2 and g_2, which are also unclear. The two files have to move together, otherwise the Impl's call to delegateFactory.get will not match the factory's new signature.

I could leave the odd names and add overloads or adapters that convert from SavedStateHandle. That keeps two vocabularies for one concept and adds a conversion step nobody asked for. Since the view model side already settled on SavedStateHandle and standard providers, I'll use those names directly. In this factory that means androidx.lifecycle.SavedStateHandle and javax.inject.Provider for the three fields, the constructor and create. In the Impl, the override takes a SavedStateHandle, both static methods build through dagger.internal.InstanceFactory.create, and both return a Provider of ReceiptUploadRebrandViewModel.Factory. The Impl ends up importing both dagger.internal.Provider and javax.inject.Provider. Which of them each static method's return type resolves to, and whether both imports can sit in one Java file, still needs a look before I rely on it.

Behaviour has to stay exactly as it is. The factory still has no no-argument get, because the four assisted values come from the caller per view model. Each call to get fetches fresh values from all three providers rather than caching them, and the comment says so. The static create still just constructs the factory, and the Impl still forwards all four arguments to get unchanged. The Kotlin provideFactory companion passes the AbstractSavedStateViewModelFactory's handle straight into the assisted factory, so the handle type must be the same SavedStateHandle all the way down. Other callers of this factory, and the components that build it, probably need checking too so that they pass javax providers.

A test should build the factory from stub providers and call get with a concrete SavedStateHandle and config. It should check that the resulting view model received those exact arguments. It should check that a second get call invokes each provider's get again. It should also check that Impl.create, and the provider returned by createFactoryProvider, delegate with the arguments unchanged.